The analog input range parser reads well enough, but its names mislead. The local holding the channel range setting is named as if it belonged to the current-input range processor, and the parameter of the line-parsing method has an unclear, garbled name. Anyone who compares the two range processors or follows the long branching has to check which class they are in. The aim is names that plainly fit this class and its token-list input, with parsing behaviour left exactly as it is. This matches the wider cleanup of misspelled and misleading names across the command processors.

In `SRangeAI.parseAsciiLine`, the method reads a channel id and an input type name, creates a `ChannelRangeSetting`, adds it to `settings` straight away, and then fills it from a nested chain of conditions. Those conditions depend on `inputType` and `mathType`. They decide whether a bias token, an optional decimal-point or reference-channel token, scaling bounds, a unit and the low-cut fields follow. Throughout, the setting lives in a local called `rangeAInCurrent`. `SRangeAICurrent` uses that same name, and the name only makes sense there. The method parameter is `currentLineToc`, which reads like a truncated or misspelled word. In the lines I am touching, the body never refers to it, because every value comes from the `token()`, `tokenInt()`, `tokenDouble()`, `tokenAt()`, `tokenOnOff()` and `tokenStripQuote()` helpers.

The cause is naming alone, probably carried over when the AI processor was written next to the current variant. Nothing is wrong in the logic. The cost is readability. The conditions repeat the local name many times, so a name that points at the other class makes it look as if this parser handles current input, or shares state with that class.

I will rename the local to something short that fits this class. I will rename the parameter to `tokens` so it says what the list holds, and give `SRangeAICurrent` the same parameter name so the two overrides match. The branching, the comments and the order of token reads stay as they are. Java does not bind override parameter names, so renaming `tokens` affects no caller or subclass. The local is method-scoped, so renaming it reaches nothing outside. The code also suggests a larger step: the two range processors look almost the same, so their shared parsing could be lifted into one helper. I am not doing that here. It would mix a behavioural refactor into a rename, and I would first have to confirm where the two parsers really differ. That needs a look on its own.

No edge case should change. An unknown input type still maps to null and still takes the full token path, because null is not SKIP. DI with Off still stops after the spans. TC, RTD, VOLT and OHM with Off still stop at the bias. The optional token is still read under a catch that falls back to an empty string. LogT modes still store both the doubles and the raw texts from `tokenAt(9)` and `tokenAt(10)`. The entry is still added to `settings` before its fields are read. While renaming I must watch for a missed occurrence, which would fail to compile, and for an accidental change to an operator or grouping in the long conditions.

Several other processors get the same treatment in this sweep, such as `ouputDest`, `stauts` and `cpSetuppper`. Some of those are public fields or setters, so their callers elsewhere in the project need updating in step. This method's renames need nothing outside the method itself.

A test should pin down that parsing output is unchanged for representative lines. These should include a SKIP entry, DI with Off, VOLT with Off, GS with Scale including the decimal point and low-cut fields, VOLT with Sqrt including the low-cut action type, a Delta line that keeps the reference channel and carries no scaling, and a LogT line whose raw bound strings round-trip exactly. Comparing every `ChannelRangeSetting` field against expected values is enough to show that the rename was purely cosmetic.